After an abnormal shutdown, the client always shows the recovery screen at the next launch. Users who don't want that screen have no way to turn it off. The recovery screen should appear only when the user's config enables it. A clean or absent shutdown record should still show nothing.

Today the client initializer schedules the recovery screen whenever BelveRaPreLaunch.hadPreviousCrash() is true. It passes the previous crash state to screenManager.scheduleRecoveryScreen. No setting is consulted, so a user can only avoid the screen by avoiding crashes. The fix is to add a second condition to that same check: the config's isRecoveryScreenEnabled must also be true, read from BelveRaMod.getInstance().getConfig(). The crash check stays first, so a clean run never touches the config for this.

This relies on BelveRaMod being initialized before the client initializer runs. That is probably true, but it needs a look, because the server mixin guards with isInitialized() for the same reason. Gating here is simpler than having the screen manager ignore a scheduled screen. The config needs the new getter, and it probably needs a default of enabled so current behaviour holds. A test should pin down three cases. With a crash and the setting enabled, the screen is scheduled. With a crash and the setting disabled, nothing is scheduled. With no crash, nothing is scheduled whatever the setting.